Screens across the app navigate by posting a NavigationEvent with a bare number, such as 4, 20, 158, 196 or 119. Nobody reading the code can tell where a call leads without looking up the number, and a typo quietly sends the user to the wrong screen. Navigation calls should say which screen they open by name, in production code and in tests, while every call still reaches the same screen as before.

In the network login confirmation fragment, the "continue" path stores the login response in the Session and then posts NavigationEvent(4). Declining posts NavigationEvent(20), and the terms link posts NavigationEvent(bundle, 158) with an empty bundle. The same pattern shows up elsewhere. Top-up posts 196 for the loan item, loan qualify posts 119 for "not now" and sets action id 197 on the success dialog's LinkNavigationEvent, the modem presenter posts 124, add-ons success posts 111, and your-loans posts 67. The tests post 20 to reach the login options screen. The numbers are the whole contract between caller and router, and nothing names them.

I'll use named constants from a shared NavigationConstants class in the navigation package. Each number becomes HOME_SCREEN, LOGIN_OPTION_SCREEN, LOGIN_TERMS_CONDTION_SCREEN and so on. I keep the existing spelling of CONDTION because I am referencing that constant, not adding it. I'll keep NavigationEvent's int-based constructors rather than changing it to an enum, because an enum would mean touching the router and every event class. This change should stay a pure rename. Each constant's value has to equal the literal it replaces, and that needs a careful check per call site, because a wrong mapping would still compile.

Call sites that are not visible to me probably use the same literals and should be converted the same way. Comments that quote action numbers, like the one in loan qualify, should name the constant too. The old "J2, J16" tags in the test comments mean nothing to a reader, so I'll drop them while I'm there. The existing Robolectric tests already pin the behaviour. Posting LOGIN_OPTION_SCREEN must still show LoginOptionFragment, and continuing with the detected line must still sign in.